The match detail activity no longer lines up with the rest of the app. Other screens, including the match detail fragment, already use the current live-reminder manager and the current analysis-unlock dialog, but this activity still calls the older reminder store and analysis data dialog. It should use the same pieces, so that it builds against the current code and tracks the foreground match the same way the fragment does. It should also show the analysis dialog the same way, so the two entry points behave alike and nothing crashes or drifts apart.

Right now `CompetitionMainActivity` records the foreground match through `LiveRemindStore.setCurrentMatchId`. It passes `matchId` in `onResume` and -1L in the pause path, which marks that no match page is in front. `showAnalyzeDialog` builds an `AnalyzeDataDialog` from the loaded `competitionModel` and the `AnalyzeDataModel`, then calls `show()` on it. `CompetitionMainFragment` already calls `LiveRemindManager.setCurrentMatchId(matchId)` on resume. So the reminder state has moved to `LiveRemindManager`, and the activity is the one caller still using the old name. If both names stay, or the old one goes away, the two match pages could keep the current-match id in different places. The live-reminder logic would then misjudge which match is on screen.

The fix is to point the activity at the same owners. Both `setCurrentMatchId` calls go to `LiveRemindManager`, keeping the same values: `matchId` on resume and -1L on pause. The analysis dialog becomes `UnlockAnalyzeDialog.create`. I understand that factory can return null, probably when it decides there is nothing to unlock, so the call needs a safe `?.show()` and not a plain `show()`. That fits the existing rule that no dialog appears without a loaded model. The outer `competitionModel?.let` guard stays. Adding a second wrapper or an adapter class would keep two dialog paths alive, and the fragment side seems to have dropped the old one. Changing the imports and these three calls is the whole edit in this file. The `lastMatchId` companion bookkeeping is not touched.

Other callers are moving at the same time. For example, `CompetitionInfoViewHolder` now opens matches through `CompetitionMainFragment.Companion.start`, so the rest of the project still needs a check for leftover `LiveRemindStore` or `AnalyzeDataDialog` references. A test should check that resuming the activity sets the manager's current match to its `matchId`, and that pausing sets it to -1. It should also check that `showAnalyzeDialog` shows nothing when `competitionModel` is null or when the factory returns null.